Refreshing the gems UML diagram does not give a fresh view. State from the previous build is kept, so each refresh can pile up stale or duplicate classes and nodes. A refresh should rebuild the diagram from scratch and show only what is current.

Right now refreshDataModel calls init() and then walks myClasses. It wraps each valid RClass in a RailsUmlNode, adds that to myNodes, and drops invalid classes through the iterator. Nothing resets myGems2ModelFiles, myClasses or myNodes first, so whatever init() collects is added on top of the previous refresh's contents. Stale classes survive, classes appear twice in the list, and myNodes only avoids duplicates if RailsUmlNode has value equality, which I would need to check. I could try to make init() idempotent or dedupe inside it. Clearing the three collections at the top of refreshDataModel is simpler and doesn't depend on equality semantics.

Once the collections are cleared, the old comment about a repeated refresh no longer fits. Duplicate nodes can now only come from a class listed twice within one init(), so the comment should say that. I also need to check that init() doesn't rely on earlier contents of myGems2ModelFiles. A test should refresh twice and assert that the node and class counts stay stable. It should also check that a class that has become invalid or been removed is gone after the refresh.